When the search icon is tapped on the new subscription fees operator screen, the search field does not reliably take focus or bring up the soft keyboard. The user then has to tap the field again. Opening search should focus the field and show the keyboard immediately.

In the else branch of the search toggle, the code calls input_search.requestFocus() and then imm.showSoftInput(input_search, SHOW_IMPLICIT). Only after those calls does it make linsearch visible and hide appToolBar. While linsearch is still GONE, its child input_search probably cannot take focus, because a view that is not visible is not focusable. showSoftInput then acts on a view that is not focused, and the keyboard usually does not appear. The existing comment already says focus must come first because showSoftInput acts on the focused view, but the container is still hidden at that moment.

The simplest fix is to change the order. I make linsearch visible and hide appToolBar before requesting focus and showing the keyboard. I considered posting the keyboard call with a delay, but that is more than this needs. The branch that hides search stays the same. A test should check that after tapping search, input_search has focus and the soft keyboard is requested.